The CPU and user time figures reported by OperatorStatistics come out ten times too small. Millisecond values and the seconds value are off by a factor of ten, so operator profiling misleads anyone reading it. The reported values should match the real elapsed thread time.

getThreadCpuTimeMillis and getThreadUserTimeMillis divide nanoseconds by 1e7, but a millisecond is 1e6 nanoseconds, so both undercount by ten. getThreadCpuTimeSeconds divides by 1e10 where it should divide by 1e9, which is the same order-of-magnitude slip. Its Javadoc example even builds the error in: 12345678901 ns is about 12.3 seconds, not 1.23. The fix is to correct the divisors to 1e6 and 1e9. I am keeping the existing Double.valueOf(...).longValue() truncation and the round-to-two-decimals logic, and I am not rewriting these with TimeUnit, so the change stays minimal. I also correct the worked example in the comment to 12.35.

Probably other callers or tests have been compensating for, or asserting, the old values, so those need a look. Tests should pin down that a known nanosecond input gives the exact milliseconds, with truncation. For the seconds value, 12345678901 ns should give 12.35, and rounding should be checked at a half-hundredth boundary.